A squad built from club cards does not keep track of which club cards it came from. When it is saved and loaded again, it cannot be trusted to bring back the same cards. When it is handed in to an SBC, the cards that were used should leave the club, but the right ones are not removed reliably. A squad should record the club entry behind each starter. Reloading it should then find exactly those cards, and submitting it should remove exactly those entries and leave every other card in the club.

Right now `Lineup.getStarterRatings()` appears to hand back the starters' overall ratings. `MatchTeam.getLineStrength()` sums them and divides by 11 to get a strength. That same list is probably what gets saved through `prefs.saveTeamRatings` and later used to look up slot entries on reload and in `SbcSolveAction.submit`. If so, a rating is being treated as a club entry id, and the lookups resolve to the wrong entry or to none. The card already carries the entry it was made from as its global id, since `CardViews.createCardWithOptions` passes it in. `Player` just never exposes it.

I plan to give `Player` a `getGlobalId()` that returns 0 for a card outside the club, and make `getStarterRatings()` return each starter's global id. I could add a second accessor and leave the old one alone. But the callers that save and submit squads already go through `getStarterRatings()`, so changing what it returns fixes all of them at once. The name stays as it is even though it no longer describes ratings. The consumer that really wants ratings, `MatchTeam`, moves to reading `getOverallRating(i)` for each of the 11 slots. Any other caller that treats the list as ratings still needs checking. A squad holding a non-club card would yield a 0 entry, and the save/submit paths should probably tolerate that.

The test builds a `Lineup` of 11 `PlayerCard`s whose global ids come from `dealer.addCardId`. It cannot go through `LineupFactory.buildSquadFromSlots` because that stops on `Card`'s hidden stat keys, and `submit` itself stops on the AppContainer, so the test mimics both steps. It checks four things: the returned list equals the entries; a save-and-reload round trip maps every entry back to its card id; removing those entries leaves a single row; and the extra card 200 stays owned.